The password-restore screen's network code uses unclear single-letter names for the call type, the method that starts the request and the response accessor. That makes it hard to read and keep in line with the rest of the app. It should use the HTTP library's ordinary public names, with no change in behaviour.

Today RestorePasswordFragment hides the keyboard, calls showError, then sends restorePassword with the entered email. It starts the request through `.Y(...)` with an ArbaCallback. Its onResponse takes a `t<ForgotPasswordResponse>` from `n.t` and reads the body through `response.a()`. Nobody can tell what `Y`, `t` or `a` mean without chasing the types. The same pattern runs through the presenters, which are moving to `enqueue`, `retrofit2.Response` and `body()`, so this fragment has to move with them. Otherwise its override no longer matches ArbaCallback, which probably changes its signatures to match and still needs a look.

I only swap the import and the three names. Wrapping the cryptic names behind local helpers would hide the problem instead of removing it. The logic stays as it is: the confirm dialog appears only when the body is non-null and `success` is true. A null body or `success == false` still shows nothing. A test should pin down both branches and check that the override compiles against ArbaCallback.